Projects can be listed and searched, but there is no way to rename one, delete one, move it into a folder, or see the images and videos that belong to it. The project options sheet needs these actions so users can organise and manage their work.

Today ProjectDao can return every project ordered by projectId and search by a name fragment, but it has no way to change or remove a project and no way to reach its media. The view model's move, delete and media calls, and the delete branch in ActionClickListener, need matching queries. I will add five. A lookup by exact name uses LIMIT 1 because names may not be unique. A rename and a delete each work by projectId. A media query returns LiveData over images filtered by projectId, so the project screen stays current. Ids are long here, and the view model converts its Int ids.

The projects row stores both folderName and folderId. A move therefore has to set both in one UPDATE, with folderId resolved through a subquery on folders by name. That keeps the two columns from drifting apart. One edge case: if no folder has that name, folderId probably ends up NULL while folderName is still set, and the callers need a look for that. Tests should check that a move updates both columns, that rename and delete touch only the target row, and that the media LiveData emits again after an insert.